The mute delegate still calls `setMuteAll` on the active device service. The rest of the observable layer is being moved onto the `HearingAidManagerApi` surface, where muting goes through `setMuted`. Muting both sides should keep working after the move. There should also be a simple way to read whether one side's hearing aid reports itself muted.

Today `SideMuteDelegate.setValue` acts only when the side is `Side.BOTH`. It stores the value through the base property and then forwards it with `setMuteAll`. The neighbouring delegates and live data are being moved from `deviceService` onto `activeDeviceService`, using names such as `setMuted`, `getModelBySide` and `currentModel`. So this delegate should call `setMuted` to match. I keep the `BOTH` guard: single-side writes stay ignored, as they are in `SideSwitchDelegate`.

I also add a small internal extension on `HearingAidManagerApi`, `isSideMuted(side)`. It reads `getModelBySide(side)?.settings?.isMuted` and compares it with `true`. A missing model, missing settings or a null flag therefore all read as not muted, which avoids null checks at each call site. It still needs a look whether `getModelBySide` accepts `Side.BOTH` or returns null for it.

Tests should pin down three things:
- a `BOTH` write calls `setMuted` with the value;
- a single-side write calls nothing;
- the helper gives false when no model exists for that side.